The play test claims every third play shows an interstitial, but it only checks that some dialog appears after all three plays. A dialog on the first or second play would go unnoticed. It should confirm, play by play, that the interstitial appears on the third play only.

Today the loop asserts main.interstitialAds is null before each Host.play and waits for bo.getPlayCount() to reach the play number. The dialog check comes once, after the loop, through Host.waitFor. Since the counting runs on a background thread and the interstitial is handed to the main thread, the looper has to drain before any dialog can be seen. I drop the null check because it ties the test to when the ad object exists rather than to what the user sees.

After each count I sleep briefly so the counting thread can post its handoff, then idle the main Looper through shadowOf. Then I assert that ShadowDialog.getLatestDialog() is non-null exactly when play == 3. The fixed sleep is a timing guess, and I may need to revisit it if it proves flaky. The final checks that the ad is loaded and the count is 3 stay as they are.